The sounds grid recompose lambda and its sibling UI classes are still typed against the unclear X0.e_2 and X0.a_2 function interfaces. They should use the standard Kotlin function types instead, so these classes interoperate with Compose and Kotlin callers that pass plain lambdas, and so the code reads clearly. Behaviour must not change.

SoundsGridComposable implements X0.e_2 as the recompose lambda of the sounds grid. It stores onLoadMore as X0.a_2, and setVolume and setLocalFadeOutEnabled as X0.e_2, taking them in the same constructor order. By their use, X0.e_2 is a two-argument invoke (composer, changed int) and X0.a_2 is a no-argument callback. That matches Kotlin's Function2 and Function0. So I switch the implemented interface to Function2 and retype those three fields and constructor parameters, importing from kotlin.jvm.functions. A wrapper or adapter would keep the unclear types alive, so I replace them outright. The field comment requires the constructor, the fields and the recomposeSoundGrid call to change together. I keep the parameter order and the three trailing ints exactly as they are.

LocalAudioComposable, CommonComponentsContent, NovelModifierComposable, FloatingPlayButtonContent and RecentPlayContent take the same retyping, while SoundsGridContent moves from X0.c_2 to Function1 and retypes its callback fields the same way. SoundsGridContent also moves coroutineScope from i1.w_2 to CoroutineScope. recomposeSoundGrid and the other callees probably need matching signatures, and I still need to check them. A test should confirm that recomposition still calls through with the composer and changed bits, and that the callbacks pass straight through.